The map code in the city guide fragment names its two bound corners `topLeft` and `rightBottom`. Those names do not match the values they hold. `topLeft` is built from the south latitude and the east longitude, so it is really the south-east corner. `rightBottom` is built from the north latitude and the west longitude, so it is the north-west corner. Anyone reading or changing the Yelp bounds search is misled about which corner goes where. The names and comments should describe the corners correctly, with no change to what is fetched or shown.

Two places in this fragment build a pair of `LatLng` corners from the visible region's `latLngBounds`: `onCameraChange` and the handler that reads `yelpcategoryname` from a bundle. Both pair `bounds.southwest.latitude` with `bounds.northeast.longitude` and call the result `topLeft`. They pair `bounds.northeast.latitude` with `bounds.southwest.longitude` and call that `rightBottom`. The pair is passed through `FetchLocationTask` into `CityGuideActivity.yelp.searchByMapBounds`. The values form a valid pair of opposite corners, but each name is wrong in both directions. South latitude with east longitude is the bottom-right, not the top-left, and the other point is the top-left. The comment in `onCameraChange` repeats the wrong labels, and the javadoc says "top left and bottom right".

The computation is not the problem; only the vocabulary is. I want to keep the same pair of values in the same argument order, so `searchByMapBounds` receives exactly what it gets today. I could instead build the "real" top-left and bottom-right corners so the old names become true. That would swap which latitude goes with which longitude and change the request Yelp receives. Without confirming what `searchByMapBounds` expects, that risks a behavioural change under the cover of a cleanup. Renaming to `southEast` and `northWest` follows the data and changes nothing at runtime.

I'll apply the rename everywhere the pair travels: the local variables in both call sites, the two fields and constructor parameters of `FetchLocationTask`, and the argument in `doInBackground`. The comment in `onCameraChange` gets the new names. The class javadoc should stop claiming top-left and bottom-right and instead say it takes two opposite corners of the map. While I'm in the marker loop, `color` holds a hue value from `HUE_RED` or `HUE_MAGENTA` passed to `defaultMarker`, so I'll call it `hue`. `drawable` holds a `BitmapDescriptor` passed to `.icon(...)`, so `icon` fits better. The comment there already speaks of hue.

The same corner code appears in the other Google map fragment, in its `onCameraChange`, both `getYelpLocationPoints` variants, and their comment. That needs the same treatment so the two map screens don't use opposite words for identical values. The parameter names in `searchByMapBounds` itself still need a look, because if they say top-left and bottom-right the confusion just moves. Several list fragments share a `setEmptyViewToListFragment` helper whose `emptyStringResource` parameter is really a `String` of text. Renaming it to `emptyText` in each copy fits the same cleanup. The related smaller ones are the `categoryName` parameter of `getCategoryPositionByID`, which should be `categoryId`, and the `onLoaderReset` parameter, which is a loader rather than a cursor. In the custom-fields code, `bufferLarge` is already a `String`, so the `.toString()` call goes and the variable becomes `largeIds`.

None of this alters the special cases. The marker-click skip still resets `isMarkerClick` and suppresses exactly one fetch. The corner arithmetic, including how bounds near the antimeridian come through, is the same as before, because I'm not touching it. I need to make sure I rename consistently inside `FetchLocationTask`, so that no field is left shadowed or unassigned by a half-finished rename.

The check that matters is that the request is unchanged. For a known `LatLngBounds`, the first corner passed to `searchByMapBounds` should still carry the south latitude and east longitude, and the second the north latitude and west longitude. That should hold from both the camera-change path and the bundle path. Markers should keep their red or magenta hue according to `isInYelp`. A compile across all touched files confirms the renames are complete.